When the dominion decomposition solver finds that player i wins the whole subgame, the strategy it returns has no move at some of player i's states, namely those in the dominion's attractor set A. The returned winning strategy should give a move at every one of player i's states in the subgame.

In the branch where player i wins the whole subgame G, the strategy is built from W_p's strategy for player i plus a freshly computed attractor of W_p's winning region inside the subgame. The strategy that attr_A gives is what matters for the states of A, and it gives no move at the states of A themselves, because they are the attractor's target. So player i's states in A end up with no move at all. I reuse attr_A's strategy instead of recomputing an attractor. It is probably already in scope, though I still need to check that it is defined on the same subgame. Then, for each state in A that belongs to player i, I add the first outgoing transition that stays inside the subgame.

I am relying on player i staying within the subgame, since player i wins all of it. Any move that stays in the subgame is then enough here, which I argue holds because player i wins everywhere in G. Player j's states in A are skipped. A test should solve a game where the dominion A has player-i states and check that each of them has a transition in the returned strategy, and that the target stays in the subgame.